The main activity has its web addresses hardcoded as string literals. These are the base address label in the navigation header, the error-report form, the admin access link and the portal access link. When a server address changes, someone has to hunt through the activity to update it, and the same hosts probably show up elsewhere in the app. I want these addresses to be defined in one shared place so they can be changed once and stay consistent. The login and password substitution must keep working exactly as it does now.

Right now ActivityPrincipal writes every address inline. The header's lblURLBase gets a fixed host string and is then hidden with View.GONE. The reporta_erro menu case opens a fixed form URL. The adm and portal cases each take a literal URL template containing @LOGIN and @SENHA placeholders, replace them with the URL-encoded values of Support.Usuario.getLogin() and getSenha(), and open the result with ACTION_VIEW. Having the hosts spread across literals is the whole problem. Nothing is broken at runtime, but changing an environment means editing code in several places.

I'll move the strings into a shared constants holder, URLS, in the support utils package next to Support and Mask. The activity will then reference URL_BASE_CARGA, URL_REPORTA_ERRO, URL_ADM and URL_PORTAL. I'm keeping the template-plus-replace approach rather than building the query strings some other way, so the adm and portal constants have to keep the @LOGIN and @SENHA tokens verbatim. If either token is missing, replace would silently do nothing and the user would land on the page unauthenticated. The adm template uses login= and senha= as parameter names while the portal uses l= and s=, and those differences must carry over unchanged. The base label should get whatever host URL_BASE_CARGA holds. It stays hidden anyway, so the only thing that matters is that the value is right.

Other places in the project probably use the same hosts, and those still need a look so they can point at URLS as well. A small test should check that both templates contain both placeholders, and that after substitution the resulting URIs match the strings the activity produces today for a sample login and password that need encoding.